The company's published-listing detail screen is not covered for the gas card share rate it shows. Every test listing uses the same rate of 300, so a wrong conversion or a field that is never filled would go unnoticed. Tests should check that a listing created with a different rate shows that rate as the expected percentage.

Today the listing set-up helper in the base class always sends om_gas_card_share_rate of "300", a value in 1/10000 like the server's cost ratios. Because of that, no test can tell a correctly read per-listing rate from a hard-coded or default one. In republishesExpiredGoodsAndRevokesPublishedOnes, the test opens the published listing in CompanyOrderMarketInfoActivity and only waits for the revoke button label "撤销货源". It never looks at the rate shown.

I'll overload listing with a gasRate string and keep the two-argument form delegating with "300", so existing callers behave the same. The published listing in this test gets "250", which differs from the default on purpose. After the button label settles, the test asserts that company_publish_rate_value reads "2.5%", which pins down the divide-by-100 conversion and the one-decimal format. The check has to come after that wait, because the screen probably fills both values from the same response. Whether the activity already formats the rate this way still needs a look.